The README's start command can only show what a visitor sees: it starts the app on the backend replacement, optionally in maintenance, and prints and screenshots the screen it reaches. Anyone who wants to see the signed-in main screen has to write a test. I want a system property on the start command, -Dstart.signedIn=NICKNAME, that first signs a new Google user of that nickname in, the same way the sign-in screens leave one, before the app starts.

Today AppStart.start reads start.maintenance, posts it to admin/maintenance, builds SplashActivity and follows the activities it starts. Nothing signs a user in, so the splash always sends a visitor down the signed-out path. The signed-in tests already do this in SignedInTest.startSignedIn: they sign a Google user up through sign/up/social using the nickname as both access_token and nickname, take result.custom_token, call FirebaseAuth signInWithCustomToken and wait for the task to complete. AppStart extends AppTest, not SignedInTest, and startSignedIn also builds the splash and casts the result to MainActivity. The start command needs its own follow loop, which prints each screen and saves the screenshot. So rather than subclassing, I'll repeat those few sign-in lines inline, guarded by System.getProperty("start.signedIn") via let. I'll put them after the maintenance post and before the splash is built, so the splash already sees a Firebase user.

The sign-up uses a fresh Google user each run, so the nickname should be new to the backend replacement. Reusing one probably fails sign-up, and I haven't checked how. I only wait for the task to complete and don't check that it succeeded, as the tests do. I'll also update the class comment to name the new property. This is a README command, not part of the test run, so the check is to run it with the property set and confirm it reaches MainActivity and prints it.